The phone-verification screen's onSuccess and onFailure callbacks tell requests apart by bare integers (8 for the SMS code request, 54 for saving the member's phone). A reader cannot see which request is meant, and the values can quietly drift away from the request-type definitions. The callbacks should refer to the named request types that the business layer defines, with no change in behaviour.

Right now VerifyMobilePhoneActivity switches on requestType with literal values. In onSuccess, case 8 casts the reply to Fd_smsOutData and starts the countdown when it is non-null. Case 54 dismisses the loading view and casts the reply to FdMemberAcceptOutData. In onFailure, only 54 is handled, and errors from every other request type, including the SMS request, are ignored. A comment even has to explain that 54 is the save request. The numbers only mean something if they match the type codes in RelativesBusiness.

I'll replace 8 with RelativesBusiness.TYPE_GET_GETSMSINFO and 54 with RelativesBusiness.TYPE_API_GET_MEMBER_SAVE_PHONE. I need to confirm those constants hold exactly 8 and 54, and that they are compile-time constants so they are legal as case labels. Otherwise the switch either won't compile or will send replies to the wrong branch. The comment about 54 should probably be reworded around the constant's name. The same cleanup is going into the family-member and phone-modify screens. A test should check that an SMS success still starts the timer, that a save success still takes the FdMemberAcceptOutData path, and that only save failures reach the error handling.